The filled-shadow path in ShadowDrawer reads alignment and alternate offsets through OuterShadowFormat keys that are not part of the format's integer key set. It needs to read the slots the format actually defines, so the code builds and shadows use the stored values.

When isFill is true, ShadowDrawer reads an alignment value from the outer shadow. Case 1 replaces offsetX and offsetY with alternate offsets, and case 5 negates them. It reads these through OuterShadowFormat.ALIGNMENT, ALTERNATE_OFFSET_X and ALTERNATE_OFFSET_Y. None of those names is in INT_KEYS, which lists KEY_INT_0, OFFSET_X, OFFSET_Y, KEY_INT_3 through KEY_INT_6 and BLUR_WIDTH, so they are probably not defined at all. The format is also dropping TYPE and SECOND_OFFSET_X/Y. ShapeMatrices' inline-rotation branch does the same 1-versus-5 logic and is moving to KEY_INT_0 for the mode and KEY_INT_3/KEY_INT_4 for the offsets. I'll use those same generic keys here rather than inventing new named constants, so both readers agree on one slot layout.

The behaviour stays as it is. Only filled shadows look at the mode, and any value other than 1 or 5 keeps the default offsets. Other code that may still use the old names needs a look. A test should pin down three things for a filled shadow: KEY_INT_0 = 1 takes its offsets from KEY_INT_3 and KEY_INT_4, a value of 5 negates the offsets, and an unfilled shadow ignores the mode.